The progress hud helper is built and dismissed through the kprogresshud library under single-letter names that are unclear and hard to maintain. Its own comment says the hud it builds is not shown, yet callers such as sign-in expect a spinner while work runs. The helper should use the library's readable API and return a hud that is already visible.

Today createProgressHud chains f.a(context, f.b_2.SPIN_INDETERMINATE) with several unclear one-letter calls, ending in a(). Its comment says it only builds the hud and does not show it. dismissProgressHud checks b() and then calls c(). With these names I cannot tell what each call does, and a caller like SignInActivity assigns the result to progressHud just before starting the login request, so it probably expects the spinner to be on screen already. I am rewriting the helper against KProgressHUD by name: create with Style.SPIN_INDETERMINATE, setLabel(null), setDetailsLabel(null), setCancellable(false), and finally show(). I am updating the comment to say the hud is shown. Dismissal becomes isShowing() followed by dismiss(), and it keeps the null guard so it can run before any hud exists.

Both method signatures now use KProgressHUD, so every caller's field type must match. SignInActivity's progressHud field moves to KProgressHUD in the same pass, and the other callers still need a look. A test should check three things: the returned hud is showing and not cancellable, dismissProgressHud(null) does nothing, and dismissing a hud that is not showing is a harmless no-op.